The generated message classes, such as the relation option SetOrder request, still call `unknownFields()` as a function. The message base class probably exposes unknown fields as a property now, so these call sites warn or fail to build. Equality and hashing must stay exactly as they are.

In `Rpc$Relation$Option$SetOrder$Request`, `equals` compares the unknown fields first and then `spaceId`, `relationKey` and `relationOptionOrder`. `hashCode` seeds a cached hash from the unknown fields' hash times 37 and folds in the other fields. Both reach the unknown fields through the `unknownFields()` call. Most likely the runtime now offers `unknownFields` as a property and the function form is deprecated or gone. The fix is to read the property directly. I won't add a local shim function, because that would only hide the mismatch in every generated class.

The same swap is needed in every message class, including the adapters' `encodedSize` and both `encode` overloads. Those write the unknown bytes before the other fields for `ReverseProtoWriter` and after them for `ProtoWriter`. Whether this file's adapter also calls the function still needs a look. The hash formula and the zero-means-uncomputed caching stay the same. Tests should check three things: messages that differ only in unknown fields are still unequal, hash values for a fixed message do not change, and encoded bytes round-trip identically.